The helpers that read and write kernel files through the shell use misleading parameter names. The reading helpers call the path a "command", though it is just a file handed to cat. In the echo-writing helper, the first argument is named as a value but is really the target file. Anyone adding a new write call could easily pass the arguments in the wrong order. The names should say what each argument is, and callers must keep working unchanged.

Today `_read_cat_line` and `_extract_info` take a `sCommand` that only ever becomes `args[1]` for `/system/bin/cat`, so it is a file path. `_write_echo_line(sVal, sData)` runs `echo "$1" > "$2"` with `sData` as `$1` and `sVal` as `$2`. That means the first parameter is where the output goes and the second is what gets written. The behavior is fine. The names are backwards. The method also builds up a `sLine` string from the output buffer, and nothing ever reads it.

I am renaming the parameters to `sFilename` and `sValue` and keeping the order file-then-value. Existing callers already pass the file first, so nothing at a call site changes. I am not swapping the order, because that would silently break every caller that currently works. I also want `$1` to be visibly the value and `$2` the filename. To get that, I assign `args[4]=sValue` and `args[5]=sFilename`, which is the same mapping as before. I am dropping the unused `sLine` accumulation. The `System.out.println` of each buffer stays as it is. I should still skim the callers to confirm they all pass a path first, as I expect. A test, or a manual check on a device, should pin down that `_write_echo_line(path, value)` leaves `value` in `path`, exactly as before, and that the cat-based readers still read the given file.